The daily tip screen's fragment does not build cleanly against the project's real libraries. Its event bus and subscribe annotation come from an unclear `unnamed` package, while `ThreadMode` already comes from greenrobot EventBus. Its lifecycle holder is an unclear `LiveEvent` type with a `state` property. The weekly tip, gold and digital content screens need the same cleanup. The fragment should use the standard greenrobot EventBus and an androidx LiveData of `LifeCycleState`. It should still register for events for its whole lifetime and still push pause, resume and destroy states to whatever observes them.

Right now `DailyTipFragment` takes `EventBus` and `Subscribe` from the `unnamed` package but `ThreadMode` from `org.greenrobot.eventbus`. It registers with the bus in `onCreate` and unregisters in `onDestroy`. It also keeps a `lateinit` `LiveEvent`, created in `onCreate`, whose `state` it sets to `PAUSE` before `super.onPause()`, to `RESUME` at the top of `onResume`, and to `DESTROY` after `super.onDestroy()`. Mixing annotation and thread-mode types from two packages is fragile. If the annotation the bus scans for is not the one on the handler methods, events would silently never arrive. So all three should come from greenrobot.

For the lifecycle holder, the natural replacement is `MutableLiveData<LifeCycleState>`. It carries one current value and notifies observers, which is what `state` assignments were doing. Assignments become `liveEvent.value = ...`. The sibling fragments make the same move, all with `setValue`. I'll keep the ordering of each call relative to the `super` calls unchanged, so whatever listens sees the same sequence as before. `setValue` must run on the main thread. These callbacks are lifecycle methods, so that holds.

The field's declared type changes, so anything that receives `liveEvent` has to accept `MutableLiveData<LifeCycleState>` or `LiveData<LifeCycleState>`. That is probably `TipContentAdapter`, given the gold fragment's note that its adapter also holds the same object, but I still need to check its constructor and how it observes. If it observes with a lifecycle owner, a `DESTROY` set after `super.onDestroy()` may not be delivered to an inactive observer. If it uses `observeForever`, the observer must be removed somewhere. Both cases need a look on the adapter side. The other tip, gold and digital content fragments get the same import and type swap, so the project should build consistently.

A test should pin down a few things. The `@Subscribe(threadMode = MAIN)` handlers must actually receive posted events after `onCreate` and stop receiving them after `onDestroy`. The LiveData's value must follow the lifecycle: `PAUSE` after pause, `RESUME` after resume, `DESTROY` after destroy. A resume should still run the notification-enabled check that follows the state update.